The app still carries GrowingIO auto-tracking calls everywhere. Click lambdas, dialog shows, popup shows and visibility changes each report to VdsAgent, and some click handlers are marked @Instrumented. In the photo-selection helper, both bottom-menu dialogs send every click and every show to the tracker. We want the app to stop depending on this analytics SDK entirely, with all the original behaviour kept. The dialogs should still open the camera or gallery with the same settings, and cancel should still simply close. That lets the SDK be dropped from the build.

In ShowSelectPhotohelper, both dialog builders create a BottomListMenuDialog through DialogUtil.getBottomTwoMenuDialog. They pass three lambdas: camera, album and cancel. Each lambda first calls VdsAgent.lambdaOnClick(v). After dialog.show(), the code also calls VdsAgent.showDialog(dialog). None of these calls affects what the user sees. The real work is getPictureSelecter with openCamera or openGallery and the given maxSelectNum, selectionMode, isCrop and showCropFrame (or false in the second variant). The only reason the file imports com.growingio is tracking. Once the SDK leaves the build, this import and these calls will no longer compile.

The fix is to delete the tracking calls and the import, and leave the selector logic alone. The cancel lambda in the first method becomes empty, so I am updating its comment to say it does nothing beyond the dialog dismissing itself. In the second method, the cancel lambda also ends up empty. I am not going to remove the empty cancel lambdas or change the DialogUtil call shape. The dialog builder probably expects a listener in every slot, and passing null might change how it dismisses, so an empty lambda is the lowest-risk option.

The same sweep runs through other classes: TrackDialog, RefundActivity, NewHomeFragment and more. There, the lambdaOnClick, showDialog, showAtLocation and onSetViewVisibility calls and the @Instrumented annotations go too, and the real setVisibility and show calls stay. Afterwards I still need to search the whole project for any remaining com.growingio references, and check the Gradle dependency and plugin setup. A check should confirm that the project builds without the SDK. It should also confirm that camera and album still launch the selector with the same crop settings, and that cancel just closes the dialog.